The route finder map activity has some small code-quality problems. A comment in onCreate points at a specific line number, "118", which is already wrong and will keep drifting. A local variable named findViewById hides the method of the same name. The view model is cast to RouteFinderViewModel in onDestroy and showCurrentLocation, which adds noise. I want this cleaned up with no change in behaviour, so the file is easier to read and maintain.

onCreate sets MapboxOptions.accessToken before the binding inflates the map view. The comment explaining why includes "at 118", a line reference that has no lasting meaning, so I'll drop the number and keep the reason. Just after that, the code stores the rl_contents view in a local named findViewById and passes it straight to ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(26). A local that shadows the Activity method is confusing and is used only once, so I'll inline the lookup into the listener call. The listener, the view id and the 26 stay the same.

In onDestroy and showCurrentLocation, the code casts viewModel to RouteFinderViewModel before it reads getLocationUseCase and locationState. I'm removing those casts, and that only compiles if viewModel is already typed as RouteFinderViewModel in this activity. No other file is being edited, so I'll confirm the declaration before I rely on that; the compiler probably flags the casts as unnecessary already. I'm not adding a typed helper property, because an extra accessor would only add the same kind of clutter I'm removing. Behaviour should be identical. onDestroy still unregisters gpsStatusObserver and then stops location updates. showCurrentLocation still does nothing while locationState is null. Existing tests should pass unchanged. If any test is worth having, it would check that destroying the activity stops location updates and that showCurrentLocation with no fix has no effect.